The trip planner tests that check route batch uploads are flaky. One test waits for any PUT to the route batch endpoint and takes the first such request it finds. A batch sent by an earlier test can arrive late and be picked up instead, so the assertion on "batch-100" fails. The wait can also time out, because an earlier send can hold up the route log's sends for up to 10 seconds. These tests should reliably find the batch they expect and wait long enough for it to arrive.

Right now the low-bridge test waits until any key in mBackend.received starts with "PUT /routes/batch/". It then takes the first matching entry and asserts that routeBatchUuid is "batch-100". Nothing ties that entry to this test, so a stale batch from an earlier test passes the wait and then fails the assertion. The empty-legs test does better because it checks the body for "\"routeLegs\":[]". But it uses the default waitFor timeout, which the 10 s hold-up can probably exceed. Both tests also stream over mBackend.received while the backend may still be writing to it, which risks a concurrent modification.

I'll add one helper that waits for a route batch whose JSON contains a given text, then returns it as a JsonObject. Both tests will call it. The low-bridge test will match on "\"routeBatchUuid\":\"batch-100\"", and the empty-legs test on its routeLegs text. The wait gets 30 as its limit, which should outlast the 10 s delay. A plain string match on the serialized JSON is enough, since both checks are simple key-value fragments.

A second helper takes a copy of the received entries while synchronized on mBackend. It then filters them by key prefix and maps each one to its first body element. That assumes the backend also synchronizes on itself when it records a request, which I still need to check. After the wait, the stream is rebuilt to fetch the match. The list only grows, so the match will still be present.